The view-binding classes for QuotedFragment and its sibling screens look up views through `c_2.a` and `c_2.b`, helpers from `butterknife.c.c_2`. These names are unclear and say nothing about what each call does. The binding classes should use ButterKnife's standard, descriptively named lookup helpers, so that anyone reading or maintaining them can follow them.

Right now `QuotedFragment_ViewBinding` binds `vCompany`, `tvCount` and `tvTotalPrice` with `c_2.b(source, id, description, Class)`. It finds the click target for `tapCreate` with `c_2.a(source, id, description)`. Judging by the arguments, `b` looks up a required view and casts it to a type, and `a` looks up a required view only. `butterknife.internal.Utils` has the same operations under clear names: `findRequiredViewAsType`, `findRequiredView`, and `castView` for the case where a view is found first and then cast. I'm mapping each call across with its arguments unchanged, so the ids, description strings, stored `view7f0b02c2` field and listener wiring stay as they are. The `butterknife.c.b` listener import I leave alone for now.

The same mapping applies to the other binding classes that import `c_2`: OrderDetailActivity, QuoteApplyActivity, QuotingFragment and ShowItemImgView. In ShowItemImgView the four-argument `c_2.a(view, …, Class)` is the cast case, so it becomes `castView`. Any binding class still using `c_2` after this needs a look. A test should check that a missing required view still fails with the same field or method description, and that the `tapCreate` click still fires.